The delayed rating prompt in the meters screen can crash the app. When the delay ends after the user has left the screen, or after the fragment's state has been saved, the prompt still tries to show. It should appear only while the fragment is attached and its view is visible, and it should never throw because of saved state.

Right now the coroutine on `viewModel.viewModelScope` waits `RATING_PROMPT_DELAY` and then tests `view?.isVisible != false`. That check lets a null view through, so a fragment whose view is destroyed, or one already detached, goes on to call `viewModel.onRatingPromptShown` and touch `childFragmentManager`. On a detached fragment that access probably throws. The launch runs on the view model's scope, so it outlives the fragment. Even when the fragment is attached, `DialogFragment.show` commits normally and throws if state has already been saved. That is odd, because the code just above already uses `dismissAllowingStateLoss` for the old dialog for exactly that reason.

I'll require `isAdded && view?.isVisible == true`, so a missing view or a detached fragment cancels the prompt. Then I'll add the dialog through a transaction committed with `commitAllowingStateLoss`, under the same tag. I'm not moving the launch to a lifecycle scope, because the comment says cancelling only this coroutine is intended. Tests should check three cases after the delay: no dialog and no `onRatingPromptShown` when the view is gone or the fragment is detached, and no exception when state has already been saved.